The database layer of the SDK is indented with four spaces while the rest of the codebase uses two. BaseTable and its neighbours should follow the project's two-space Java style so the code reads consistently and later diffs stay free of whitespace noise.

BaseTable is small. It holds a private final SQLiteDatabase, has a package-private constructor, declares the abstract createTable and upgrade(oldVersion, newVersion), and provides runCreateSql and runUpgradeSql, which both just call db.execSQL. Nothing here is broken. The only issue is that the body uses four-space indentation, and I am moving the project's Java sources to two spaces. DatabaseHelper and InAppMessageManager are being reindented at the same pass, so this class goes with them.

I am changing leading whitespace only. Declarations, modifiers, signatures and statement order all stay as they are, so the table subclasses and DatabaseHelper's onCreate and onUpgrade calls are unaffected. I am not folding the two identical execSQL helpers into one, because mixing a refactor into a whitespace change would hide it during review. No new test is needed. The existing build and database tests passing is enough, and a whitespace-ignoring comparison should come out empty.